The native ad layout builder is hard to follow because almost everything in it has a one-letter name. The scale factor, the container, the ad model, the ad info and the list of clickable views are all single letters, and three private helpers share the name `a` and differ only by their parameters. The doc comments have to say things like "recorded in e". I want the fields and private helpers to have descriptive names so the class reads on its own. Nothing about the layout it builds, its constructor, or its public method should change.

The class takes a container `RelativeLayout` and fills it with a vertical `LinearLayout`. For `HEIGHT_400` it adds a header, falls through to add the media view for `HEIGHT_400` and `HEIGHT_300`, and then adds an info component for every height. Along the way it collects the media view, the icon view and the call-to-action view into an `ArrayList`. Sizes are design units multiplied by a static float taken from `v.b` and rounded, except the media view's own height, which is truncated with an `(int)` cast. Every one of these pieces is named with a single letter: `a_3`, `d`, `b`, `c` and `e`. The helpers are `a(ViewGroup)`, `a(ViewGroup, RelativeLayout)`, `a(ViewGroup, i)` and `b(i)`. The comments already explain intent, but they have to refer to `e` and `a_3`, which tells the reader nothing.

So the work is a pure rename with no behaviour change. The fields become `unitScale`, `container`, `adModel`, `adInfo` and `clickableViews`. The names come from the constructor parameters they are assigned from and from how the comments describe them. The three overloaded `a` helpers become `addHeader`, `addMediaView` and `addInfoComponent`, and `b(i)` becomes `getInfoHeight`, since its switch returns the info component's height in units. Renaming the overloads matters most. Today which `a` runs at each call site depends entirely on the argument types, and the media and info helpers both take a `ViewGroup` plus one more argument.

I keep the constructor signature, the public `a()` method and the class name as they are. Outside code probably calls these, so renaming them would spread the change beyond this file. The private `a(i)` returns whether the height is `HEIGHT_300` or `HEIGHT_120`. What that flag means to the info component is unclear to me, so I leave that method's name alone rather than guess. Once the overloads are renamed it is the only private method still called `a`, so it no longer clashes with them.

A few spots need care. In the media helper, a local variable is already declared as `h adModel = this.b`. After the rename it reads `h adModel = this.adModel`. That compiles and refers to the same object, since `this.adModel` names the field even though the local shadows it inside that method. Where the header and info helpers passed `c, b` as bare field references, they now pass `adInfo, adModel`. The order has to stay adInfo first, then adModel, to match what the component constructors expect. In the info helper, `b(adHeight)` is called twice and both calls must become `getInfoHeight`. Once the field `b` is gone, that identifier is unambiguous. The switch fall-through between `HEIGHT_400` and `HEIGHT_300` stays exactly as written, along with its explanatory comment.

Beyond code identifiers, the text has to change too. The class comment, the comment explaining the scale factor with its 280-unit example, and the two comments saying views are "recorded in e" all need to name the new identifiers. Otherwise they describe things that no longer exist. I don't expect anything else in the project to need edits, because every renamed member is private. Still, a quick search for reflective or string-based access to these field names is worth doing before I finish.

A test should pin down that the built layout is identical for each height. For `HEIGHT_400`, the inner layout should hold the header, the media holder and the info component, in that order. For `HEIGHT_300` it should hold the media holder and the info component, and for the other heights only the info component. The clickable list should contain the media view only when the media view was added, plus the icon and call-to-action views in every case. The header height, the media holder height and the ad choices margins should still be the scaled, rounded values of 110, 180 and 4 units.